Several screens that set up media fragments pass the page URL under a hand-typed argument key, "PageUrl". The fragments read that key back on their side. A typo in either place would quietly load nothing. The key should be defined in one place that callers and fragments both use, so the two sides cannot drift apart.

Right now, when the explore screen creates PopularMediaGridFragment or MediaListFragment, it builds a Bundle and calls putString with the literal "PageUrl". The fragments presumably read the same literal in their own setup. Nothing ties the writer to the reader, so a misspelling compiles fine and only shows up as an empty screen. I want a public constant on each fragment class and callers that reference it, so the compiler checks the name. I'm putting it on the fragment classes rather than in a shared constants holder because the key belongs to the fragment's argument contract.

The constant's value has to stay "PageUrl". Any code that still reads the raw string, probably the fragments' own reading code, needs a look so it uses the constant too. MediaTowerActivity builds the same kind of bundle for MediaListFragment, so it switches to MediaListFragment.PAGEURL as well. Its behaviour with a missing tower id (the text "null" ends up in the path) stays as it is.

The same cleanup fits the adapters, where getItemViewType returns bare 0/1/2. I'm naming those values as the view-type constants they represent: ITEM_TYPE_LABEL and ITEM_TYPE_USER in RecommendUsersActivity, CELL_TYPE_MEDIA, CELL_TYPE_BANNER and CELL_TYPE_EVENT in EventsCombMediaListAdapter. Each must keep its old numeric value so getView's branching is unchanged.

A test should check that arguments built by the explore screen return the expected URL when read back through the fragment's constant.